The style helpers for cards, tabs and buttons call view utilities through an unclear helper class, s.d.i0.a, with single-letter methods like B, N0, I0 and Q0. Nobody can tell from reading that one converts dp to pixels and the others set text colour or padding. The same calls are scattered through several layout classes. I want every such call site to use the library's own clearly named dimension and view-property helpers instead. Rendered sizes, colours and padding must not change. Readers and later maintainers should be able to see what each styling line does.

Right now listCardStyle, secondaryButtonStyle and buttonStyle reach into s.d.i0.a for dp conversion, text colour and padding. From the surrounding comments and arguments I can read what each one does. B(context, n) turns a dp value into pixels, since the card radius and elevation comments say 4 and 8 dp. N0 takes a colour resource for text. I0 and Q0 take a converted dimension and apply it as horizontal and vertical padding. Elsewhere F0 takes a background colour resource and G0 a drawable resource. The code works, but the names hide all of this, and the helper class is probably just a copy of Anko functions the project already depends on.

The project already imports org.jetbrains.anko for its factories and AnkoInternals, so I can use Anko's own functions directly. DimensionsKt.dip replaces B. CustomViewPropertiesKt covers setTextColorResource, setHorizontalPadding, setVerticalPadding and setBackgroundColorResource. Sdk27PropertiesKt.setBackgroundResource replaces G0. That keeps the dependency set the same and makes each line say what it does. I could instead rename the methods in the helper class, but that would keep a second copy of library code to maintain. Inlining plain Android calls would also work, but padding and dp conversion would then add noise at every site.

The mapping from each short name to its Anko function has to be right. In particular, I0 must go to horizontal padding and Q0 to vertical. In secondaryButtonStyle the 16 goes to horizontal and the 8 to vertical. Swapping them would change every button's shape without any compile error. Both calls take a view and an int, so the types won't catch a mistake. The float casts for setRadius and setCardElevation stay as they are. buttonStyle still runs secondaryButtonStyle first and then overrides the background and the white text colour, so the call order stays the same.

The same replacement has to be made in every layout that uses these helpers. That includes SharedProgramLayout's bottom bar and buttons, SessionCardHolder's card width and tag styling, and InfoDetailLayout's padding, plus other files I still need to search for s.d.i0.a. Each file needs the CustomViewPropertiesKt and DimensionsKt imports, and Sdk27PropertiesKt where background resources are set. Once nothing references s.d.i0.a, I should check whether the class can be deleted. I shouldn't assume it's unused until a project-wide search confirms that.

A test should build a TextView, apply secondaryButtonStyle under a known display density, and assert the exact padding on all four sides. Horizontal padding should equal dip 16 and vertical padding dip 8. It should also check the text colour resolves to R.color.secondary. For buttonStyle it should check the text is white. For listCardStyle it should check the radius and elevation match dip 4 and dip 8. A screenshot comparison of the affected screens would catch any axis swap elsewhere.